DisplayRaw has trouble with a BFF file it cannot read. If the file is truncated, it prints "Could not find the file." and exits with status 0, which is misleading. If the header has no form-feed line, or contains a blank line, it crashes. The program should fail with status 1 and a message that says what went wrong, so scripts and users can tell a bad file from success.

Right now BFF reads the header by checking line.charAt(0) against char 12. A blank line throws StringIndexOutOfBoundsException, and reaching end of file gives a null line, which throws NullPointerException. Both are runtime exceptions, so the IOException handler does not catch them. Volume's handler catches the EOFException that readFully throws on a short file, but it prints "Could not find the file." and calls System.exit(0), as the BFF handlers do. I will check for null explicitly and throw an EOFException with "no form feed line ends the header". Blank lines will be tested with startsWith("\f"), which returns false for an empty string instead of throwing. All the handlers will exit with status 1. Volume will print "Could not read the data…", and BFF will include the filename and the exception message. While I am here, I will close the streams after reading.

The test needs two files. The first is a fixture volume with a blank header line and a comment, cut by two bytes. It should exit with status 1 and print the data message. That also confirms a blank header line no longer crashes. The second is a plain header with no form feed, and it should report the missing form-feed line.